In the directory, category rows should show how many subcategories each category has, and subcategory rows should show how many listings each has. Today that count does not come through from the database. The directory screen and the subcategory screen should list each name with its real count, for example "Food & Drink|2" and "Cafes|2", so users can tell what lies behind each entry before tapping it.

getCategoriesOfDirectory and getSubcategoriesByCategory both go through the generic query helper into DirectoryIsolate. The helper maps result columns onto the model's public fields, and the class comment says the table columns are those field names lower-cased. Both queries alias the count as countSubcategory, in camel case. The cursor matches column names by exact case, so when the helper probably looks up the lower-cased field name, "countsubcategory", it misses the camel-case alias. The field then keeps its default and the count is lost on both screens. The category and subcategory names come through only because those aliases are already lower case.

The smallest fix is to alias the count as countsubcategory in both queries. I could instead make the helper's lookup ignore case, but every table and every other query already follows the lower-case rule, so I would rather keep one convention. I will also say it in the class comment, so the next query written for this helper uses lower-case aliases too. Nothing else needs to change. Tests should open the directory and check each row's name and count. A category with no subcategories should show 0, since the query's NULLIF drops empty subcategory values. A category with subcategories should list each of them with its listing count.